The month picker and nearby screens call collection helpers through unclear short names such as H1.l_2.a0, so nobody can tell what the code does without chasing those names. Collection operations should go through the standard Kotlin library names so the code reads plainly.

MonthPickerContent builds its grid by taking the range 1..12 (a Y1.d_2 with step 1), splitting it into rows of three with H1.l_2.a0, then iterating the rows. The name a0 says nothing; in context it plainly chunks an iterable into lists of a given size. The same unclear helpers turn up across the editor, the screens and BookStore. Examples are m_2.N for building lists, l_2.d0 for the first element or null, and u_2.d for the empty list. I want them all replaced in one pass with the Kotlin stdlib equivalents, here CollectionsKt.chunked, rather than wrapped in local helpers that would only add another layer of names.

The one thing to confirm is that chunked gives the same grouping here: four rows of three, with the last row allowed to be short in general. The loop still casts each element to List, and chunked returns a List of Lists, so the iteration code can stay as it is. A test should check that the picker still yields rows [1,2,3] through [10,11,12] in order. I also need to add the import of kotlin.collections.CollectionsKt.